Call sites still apply edge-to-edge window insets to the order list screen's root view through a static `ImageLoadingUtils` helper. This is an odd home for a view-inset concern, and it does not match the view-extension style the rest of the UI layer is moving to. The screen should use the same inset call style as the other screens, with no change in behaviour.

In `OrderListActivity`, setup takes a local copy of the binding and passes `binding.root` to `ImageLoadingUtils.applyEdgeToEdgeInsets`. That is the only reason the class imports `ImageLoadingUtils`. Other screens, such as the review abuse report activity, are being moved to receiver-style helpers. `applyEdgeToEdgeInsets` becomes an extension on the view, and the keyboard helpers move the same way. Keeping the static call here would leave this screen depending on a utility object whose name says nothing about insets.

I will import the top-level `applyEdgeToEdgeInsets` from the `presentation.util` package and call it on `binding.root` at the same point in setup, before `setSupportActionBar`. The import of `ImageLoadingUtils` goes away. I still need to check that nothing else in this file uses it. The result should be identical, so no new test is needed. A manual or screenshot check that the toolbar and content still sit correctly under the system bars would confirm the insets are unchanged.